When I send a gift from a user's detail screen, the gift shows up in the chat with that user even if the server turns it down, for example because I don't have enough coins. A gift should appear in the conversation only once the server has actually accepted it. Otherwise both sides see a gift that was never given.

Right now the gift send in UserDetailActivity builds a custom chat message from the type "9" JSON and hands it to C2CChatManagerKit.sendMessage straight away. That happens before the IM call of type "5" goes out with the gift id and count. The callback's onSuccess checks whether the result code is "10000" before updating sweetValue and the coin label. The chat message has already been sent by then, so a refusal such as insufficient coins still leaves a gift bubble in the open chat. The fix is to move the sendMessage call inside the "10000" branch of onSuccess. The message object is still built up front, and the gift panel still closes right away.

With this change, any other result code sends nothing to the chat. I still need to check how errors and non-success codes are reported to the user. A test should open the detail screen with a chat open, stub the server to reply with code "15003", send a gift and assert that no message reaches the conversation. It should then stub success and assert that exactly one message does.